In the monthly exercise duration view, the per-type detail list can show stale or flickering data when the selected month changes quickly. Each change fires a new query, and an older query that finishes late can still overwrite the newer results. Only the latest selection's data should be displayed.

The fragment builds a Single that loads a List of ExerciseDuration and subscribes with an anonymous SingleObserver. Its onSubscribe does nothing with the Disposable it receives. So every time this path runs, probably on a month or date change, a new subscription starts and nothing cancels the earlier ones. A slow earlier query can then deliver after a newer one and overwrite the detail list with the wrong month. The unheld subscriptions also keep a reference to the fragment until they finish.

My fix is to keep a single field, detailDisposable. In onSubscribe I dispose whatever is already stored there and then store the new Disposable. The first run has nothing stored, so I need a null check. Disposing a subscription that has already completed does no harm. I chose one field over a CompositeDisposable because only the latest request matters.

The fragment teardown should probably also dispose this field, and I still need to check that. A test should fire two requests in quick succession and assert that only the second one's result reaches the list.